The KDoc comments in AppLauncher spell out things that belong in the README or that the code already shows: the `-Dtaps` mechanics, the screens/NN.png output, the app-data folder, and what `record` draws. Trim them so the docs stay short, keep only the one non-obvious point, and avoid two descriptions that can drift apart.

The class KDoc on AppLauncher currently restates the README's start command in detail. It says how `-Dtaps` is consumed, that each tap is followed by a screens/NN.png and the on-screen texts, and that files stay in app-data. `record` also has a KDoc saying it draws every window into one PNG, dialogs centred, and prints the texts on screen. That duplicates the README and the function body, and it goes stale as soon as either changes. I'll cut the class doc down to a pointer to the README's start command and drop `record`'s KDoc entirely.

The one thing the code doesn't make obvious is why non-decor roots get translated by half the size difference. Without a note, that looks like an arbitrary offset. So I move the note about centring dialogs the way Android places them into an inline comment inside the loop over `wm.viewRootNames`, next to the translate. Behaviour is unchanged, so no test needs to change. The README probably still needs a check that it covers what the removed class doc said.